The locked-stage dialog in stage select tells the player to "Clear Stage 2 to play it." for Stage 3, and that is not how Stage 3 unlocks. The message should say that Stage 3 has to be cleared in an arcade game. Otherwise players chase the wrong goal.

In StageSelectTest, pressing "STAGE 3" opens a dialog that shows the text "Stage 3 is locked.\nClear Stage 2 to play it." along with a BACK button. It also shows the Stage 3 heading image and the dialog background. The unlock rule is that a stage opens once that same stage is cleared in an arcade game. It does not open after the previous stage is cleared, so the hint points at the wrong stage. Since the test is the only code file touched, the message text probably comes from native code or a resource that changes alongside it. I should check where that string is built.

The test should pin down the exact new wording, "Stage 3 is locked.\nClear Stage 3 in an arcade game to play it.", including the line break. The other checks stay as they are: the images, the BACK button, and the return to MenuToolActivity.STATE_MENU_STAGE. That way only the wording changes.